In the recursive txt file collector, the local variable that holds a file's creation time is named as if it were the last modification date. The name misleads readers about which timestamp sets the date-based destination folder. It should describe what it actually holds.

Inside the mapping over collected files, the code reads BasicFileAttributes and calls creationTime().toInstant(). It stores the result in a variable called lastFileModificationDate, then passes it to FileSystemProvider.getDateBasedPathForHHFile to build the destination folder. The value really is the creation time, so the name contradicts the value. Anyone reading it could think files are sorted by modification time. They could also "fix" the call to lastModifiedTime() by mistake and change which folder files land in.

I am keeping the behaviour and renaming the variable to fileCreationDate, including its one use as the argument to getDateBasedPathForHHFile. I am not switching the attribute to lastModifiedTime(), because that would move files to different date folders. Nothing outside this lambda refers to the local, so nothing else needs to change. Existing tests of the destination path should pass unchanged, since only the name differs.